The plugin configuration service no longer builds against the reworked data-store and crawl-context API that the other services now use. It also has behaviour bugs. Updating or deleting a plugin config evicts the entry from the site cache instead of the plugin-detail cache, so stale plugin details stay around. For type "1" plugins, an update passes the config id where a site id is expected. Binding a config to a site writes through an empty object, so the config's other fields may not survive. Plugin configs should save, update, bind and invalidate correctly.

Right now this service calls data-store methods that other services are moving away from: queryWithParam, insertObject, deleteById, getById, updateObject, queryWithManager and fetchWithManager. It also looks up the plugin through context.getPluginService().findPlugin. The neighbouring services already use the shorter overloaded forms: query, insert, delete, get and update, including the variants that take a PersistenceManager. The plugin lookup now goes through context.getPluginDao().getPlugin. Most of this file's work is adopting the same calls so it compiles and behaves like its neighbours.

The cache handling is the real bug. Both deleteConfig and updateConfig call getSiteCache().evict(id), where id is a plugin config id. That evicts an unrelated site entry, or nothing at all, while the cached plugin details stay stale. Both calls should evict from getPluginDetailCache() instead, keyed by the config id as before.

The type "1" branch in updateConfig has a similar mix-up. It calls stopSite(persistObject2.getId()) and clearRuntime(persistObject2.getId()), which treat the config's id as a site id. What is needed is to drop fetch caches that depend on this plugin config, which clearFetchCacheByPlugin keyed by the config id does. The queued requests for the site the config is bound to should also be removed, through context.getRequestQueue().removeBySiteId(persistObject2.getSiteId()). A config that was never bound has a null siteId. I need to check how removeBySiteId treats null before relying on it. The "2" and "3" branches keep their current calls.

In createFromPlugin, the Crawler_PluginConfigTable constructor now takes a leading id, then name, url, type and main class, then properties as a Text, then the two dates. I pass null for the id so the store assigns one. I wrap pluginInfo.getProperties() in a Text only when it is non-null, so a plugin with no properties stores null rather than an empty Text. The old call passed a variable named t whose purpose is unclear. The new argument order has no slot for it, so it goes away.

For bindSite I could keep a partial-update call with a blank entity, but that is exactly what puts the other fields at risk, and the new API has no such call. Loading the full config with findConfig, setting siteId and calling update keeps every other field intact. Two things need a look. findConfig returns a detached copy, so I must confirm that update re-attaches detached objects rather than inserting a duplicate. findConfig can also return null for an unknown id, and the other paths throw a CrawlException2 in that case, so I should check what update does when handed null.

Tests should pin down several things. After updating or deleting a config, the plugin-detail cache no longer returns the old entry. bindSite changes only siteId and leaves name, url, type and properties as they were. createFromPlugin works both with and without properties and copies the plugin's filename. hasDuplicateName still finds an existing name through the parameterised query. A type "1" update should leave no queued requests for the bound site. The plugin test being added alongside covers the registry and per-site settings, and these cases fit naturally beside it.